The language selection page fails on a browser's first visit, before any cookies are set, instead of listing the languages with the requested one selected. It should render normally with or without cookies. The mcurl launch parameter should also be accepted only when it is a proper web URL.

The page reads the launch parameters and then loops over request.getCookies(), looking for callingURLCookie and the accelerator cookie. When a request carries no cookies, getCookies() returns null, so reading cookies.length throws before the page renders. The smallest fix is to guard the loop condition with a null check, so that no cookies simply means the loop never runs. callingUrl and fromAcceleratorCookie then keep their defaults, just as when none of the cookies match. I could wrap everything in a separate if-block, but the guard in the loop condition keeps the existing structure.

While I'm here, the mcurl parameter is passed through without the isWebUrl check that the cookie value already gets. I'll apply the same check and set mcUrl to null when it fails. I still need to confirm how later code handles a null mcUrl.

The test should request the page with langId=-2 and mcurl but no cookies, and assert that the French option is rendered SELECTED.